In the news list, scrolling causes two problems. The collect checkbox on a news item sometimes changes collected state for the wrong item, or fires a change for an item the user never tapped. On multi-image items with only one or two images, the second and third slots keep showing pictures from an item that was displayed earlier. Each row should show only its own state and its own images.

Both bugs come from view recycling in the adapter's convert path. For the cb_collect CheckBox, the code calls setChecked(item.isCheck()) while the listener from the previous binding is still attached. That stale listener closes over the old NewsModel, so it runs handleCheckChanged for the wrong item. I clear the listener before calling setChecked and then attach the new one. That is the usual pattern, and it avoids adding a guard flag. For images, imageView1 and imageView2 get a load only when getImgs().size() > 2. Otherwise nothing touches them, so a recycled holder keeps the earlier bitmaps, and it may also still have a pending request that finishes later.

I add an else branch that calls Glide clear on imageView1 and imageView2. This cancels any in-flight request as well as emptying the view, which setImageDrawable(null) would not do. I also update the comment to describe the new behaviour. I leave the visibility of those two views alone. Whether the layout should hide them, rather than just clear them, still needs a look. Tests should recycle a holder from a checked item into an unchecked one and assert handleCheckChanged is not called. They should also bind a three-image item and then a one-image item to the same holder and check the extra views are empty.